When a dish gets a rate of 2 or lower, the queued negative-feedback text shows a sync start time after the dish label instead of the dish's name. Whoever reads that message cannot tell which dish the complaint is about. The message should name the dish, followed by the comment as before. The step that moves to the next dish should also be easy to read, instead of relying on opaque helpers with a bare numeric tag.

Today SubmitFeedbackCoroutine treats a null rate as 3 and, for rates up to 2, adds one text to pendingMessages. That text is the dish label string, then getState().syncStartTime, then the comment label and the comment. The cause is simply the wrong state field: it should be getState().title. While I am there I am switching the two resourceProvider.getString2 calls to getString. I still need to check that StringResolver's getString resolves these resource ids the same way.

After the close-or-continue branch, the code checks hasNext again. It pre-increments messageIndex, then looks the dish up with CollectionConverter.itemOrNull and applies MultiLambda(nextDish, 1, viewModel). That magic 1 hides what the update does. I want a reducer in feedback2 that is named for its job and takes the dish and the view model. LoadDishesCoroutine has the same itemOrNull/MultiLambda pair, so it should use the same reducer. Its parameter type must match what NegativeFeedbackViewModel.updateState accepts.

Kotlin's getOrNull keeps the null-on-out-of-range behaviour, so a missing dish still leaves the state alone. The index still advances even when the lookup returns null. Tests should check three things. A rate of 2 queues a message containing the dish title and the comment. A rate of 3 or a null rate queues nothing. With a next dish available, the state moves to that dish and messageIndex goes up by one.